Two display bugs need fixing. Images built with the default image URL helper never load, because it always returns an empty string. Follow/unfollow buttons can also stay invisible after their state is set. Images should load from the signed URL, and the button should show whichever label fits the follow state.

In the image URL helper, after cutting off the last path segment and appending `sign`, the code sets `url = ""`. So every caller gets an empty URL, and the result is logged as empty before it is returned. That stray reset looks like leftover debugging. Removing it lets the signed URL pass through. I am keeping the substring and replace logic unchanged. One thing still needs a look: `replace(baseUrl, "")` removes every occurrence of the segment, not only the last one. That is existing behaviour, and I am not changing it here.

In the follow-button method, the `isFocus` branch and the else branch set the cancel or add text but never touch visibility. The branch before them probably hides the view. Since views get recycled or reused, a hidden button would stay hidden even after the state changes. Setting `View.VISIBLE` in both branches fixes that. A test should check that the button becomes visible again after first being hidden and then set to followed or not followed, and that the image helper returns a non-empty signed URL.